The process-wide flag in MyApp is named `appReady`, but it is only ever set while a backup is running. The name misleads anyone reading the code. Rename it and its accessors so they say what the flag means. Nothing about its behaviour should change.

MyApp holds a static boolean, `appReady`, with `getAppReady` and `setAppReady` accessors. Its Javadoc only says the flag lives in memory and each process gets its own copy. The real use is in BackupHelper.startBackup and BackupService.onHandleWork. They set it to true when a backup begins. BackupService clears it in the callback's onFinish and in the catch block. So the flag means "a backup is in progress," not that the app is ready. I am renaming the field to `backupRunning`. The getter becomes `isBackupRunning`, which follows the boolean convention, and the setter becomes `setBackupRunning`. The Javadoc will state that the flag is set while a backup runs.

This is a pure rename. Storage, default value and per-process scope all stay the same. Every caller has to move to the new names. That covers BackupHelper and BackupService, and probably other readers of the old getter that I still need to search for. Since the flag is never persisted, no stored state needs migrating. The compiler will catch any caller I miss, so there is no new behaviour for a test to pin down.